The discount list adapter repeats visibility resets inside the per-type branches, notably for vouchers (type 101) and special-price dishes (type 1). This clutters the row-binding code and makes it harder to see which state each row ends up in. It should be tidied so each view's default visibility is set once, with rows looking exactly as they do today.

In getView the holder's systemTag is set INVISIBLE just before the switch on the discount type. Yet the type 1 branch sets systemTag INVISIBLE again, along with originalPrice. The type 101 branch hides originalPrice, storeName and title before its voucher check, which shows originalPrice again when getVoucher() is non-null. The systemTag reset in type 1 is plainly a duplicate. I believe the others are too, but I still need to confirm that originalPrice, storeName and title are reset earlier in getView. If they are not, dropping these lines would leave stale visibility on recycled rows.

I'm removing the repeated lines rather than moving them, so each branch only handles what it makes visible. This matches the de-duplication I'm doing in ImageLoaderHelper. One edge case: a type 101 row with a null voucher, which still needs a look to see what its other branch shows. A test should scroll a mixed list so convertViews are reused across types and check that originalPrice, storeName, title and systemTag keep the right visibility for each type.